Save-game chunk IDs such as 2002, 2013, 2006, 2003, 2015 and 2001 are written as bare numbers across many classes, in both the save and the load paths. Nothing ties the writer's ID to the reader's ID, and it is hard to see which IDs are taken. The IDs should have one named definition that every class uses, and the saved file format must stay exactly as it is.

Right now Settings.SaveChunk writes an optional 2013 chunk holding the co-driver distance and signs, then a 2002 chunk holding the controller and menu flags. LoadChunk accepts 2013 if it is present, loads the next chunk, and then checks for 2002. The 2002 literal also appears in SettingsForMultiplayer, which writes an empty 2002 chunk. Other classes use their own literals: InputSettings (2006), Garage (2003), ChampInfo (2015), GameTutorialObject (2016), Tyres (2014), CarInfo (2010 and 2004), and Player (2001, 2008, 2009, 2012). A typo on one side, or the same number reused for two chunk types, would fail quietly: the loader skips a chunk with an unexpected ID without reading it.

I'll replace every literal with a named constant from one shared chunk-ID holder. I'd rather do that than put private constants in each class, because a shared list lets the whole ID space be checked at a glance. Each constant must keep its numeric value, or existing saves stop loading. The optional-chunk checks for 2013, 2010 and 2009/2012 must keep their order. Comments that cite the numbers can stay, but they should still match the constants. Further files with literal IDs probably need the same treatment. A round-trip test should save and load each object and compare the fields. It should also load a fixture saved before this change, to confirm the values are unchanged.